The leaderboard screens keep their view binding, referral list adapter and ranking logic hidden, so nothing outside the fragment can feed in ranking data and check what the podium and list show. Podium and list rendering needs to be verifiable, so these parts should be reachable from outside.

Right now `LeaderboardFragment` holds `binding`, `referralAdapter` and `populateRankings` as private, so only the fragment itself can see them. The doc comment on `populateRankings` states the intended behaviour: with 5 entries, indices 0 to 2 fill the podium and 2 go to the list; null data changes nothing; with fewer than three, the unused podium views keep what they showed before. None of that can be checked without access to the binding and the adapter. The same gap exists in sibling fragments such as `TopGifterFragment` (`binding`, `topGifters`, `clearViews`), `OptionLeaderboardFragment` and the channel member list fragments, so I am opening those up the same way.

I am dropping `private` rather than adding a forwarding API, which keeps these members in line with fields already public here like `type` and `clubId`. The binding is still nullable and only set between onCreateView and onDestroyView, so callers need the view created. A test should pin the podium split for 5 entries, the no-op on null, and the kept podium views when fewer than three.